If an alarm is left enabled in the app but every weekday is switched off, it is still sent to the band as enabled. With no days to repeat on, it ends up as a stray active alarm on the device. Such an alarm should reach the band switched off, and the app should keep the user's enabled setting unchanged.

AlarmSettingsSaver builds one of two commands depending on which characteristic the band exposes. For ff05 the enabled flag is its own byte, the third in the array. For customService3 it is the 0x80 bit OR-ed into the index byte. In both cases the flag comes straight from `enabled`, with no regard for `days`. So an alarm whose day mask is zero still goes out as active, and the band probably treats it as a one-shot ring at nextRing.

The fix belongs only in what goes over the wire, so I'll gate both flags on `enabled && days != 0`. I don't want to flip the stored preference to false: the user's choice should survive, so that turning a weekday back on restores the alarm. The days byte still goes out as 0. A test should check that on the ff05 path both the enabled byte and the days byte are 0, that "enabled_1" stays true in settings, and that the toast reads "Alarm off". It looks like that message already comes from somewhere else, but I still need to confirm that.